The number-opening flow reserves a picked number for 20 minutes, but nothing checks that the countdown on the next step actually runs and that, when time is up, the user is told ("超出20分钟预占时间") and sent back to the number list. A test should cover this.

After picking and verifying a number, the user moves on from the reserved screen with R.id.next to the package step. That step shows the remaining minutes in R.id.minute and is driven by KaihuCountdown, which probably exposes a static deadline in epoch seconds. I want a test in KaihuMoreTest that covers the whole expiry path without waiting 20 real minutes. It first waits for the minute view to read "19", which shows the countdown has started ticking. Then it sets KaihuCountdown.deadline to the current time, so the next tick finds the reservation expired.

The test should then pin down two things. First, the alert text contains "超出20分钟预占时间". Second, tapping the dialog's R.id.ok starts PickNumberActivity, and I check that through the next started activity of the packages screen. I use waitFor rather than stepping the clock, because the countdown probably runs on a real-time handler. The existing helpers (after, click, tap, KaihuTest.alert) already cover navigation, so no production code has to change.